The IR service classes are hard to read because their names are inconsistent. The first argument of handleCommand is a carrier frequency, but some subclasses call it key. The third argument is a pause, but several subclasses call it repeat. The learning callbacks call a LearnDeviceActivity parameter context, and a flag in the service creator is called newversion when it really decides whether the carrier is used. API checks compare against bare numbers like 19. I would like names and version checks that say what they mean, with no change in behaviour.

In this class, handleCommand(int key, String entry, int tdelay) passes key straight into blaster.sendIRPattern and consumerIrManager.transmit. Both of those take a carrier frequency, and the base class IrService calls handleCommand with tEntry.frequency. So the parameter is a frequency, and naming it key misleads anyone reading the call chain. I'll rename it to frequency here, in the base class, and in SonyIrService, which also uses key. Parameter names play no part in Java overriding, so nothing outside these classes is affected. Subclasses that call the third argument repeat (WaveIRService, BluetoothIRService, LearnIRService, HTCIRService) should call it delay, because it carries tEntry.pause. I'll keep tdelay in this class.

onStartLearning and onStopLearning take a LearnDeviceActivity, yet name it context. This class also holds a Context field that the constructor uses for getSystemService. The parameter name hides that field inside these methods, so it reads as if the field were being set. Naming it activity removes that confusion. The static getLearnActivity accessor only serves the anonymous IR callback. Java inner classes can read LgIrService.this.learnActivity directly, so I can drop that accessor. getBlaster stays, so the learned Id and Data are still read through it, and its comment becomes singular.

The bare API numbers should become Build.VERSION_CODES constants: KITKAT for 19, M for 23, O for 26, LOLLIPOP for 21. Each constant has the same value as the number it replaces, so every branch behaves the same. The ConsumerIrManager lookup still happens only from KitKat on. The blaster fallback still covers a null manager or one that reports no emitter. A few other cleanups belong with this. vibrate2 becomes vibrate. The redundant (long) cast on SystemClock.sleep goes. The self-assigning timing[i] = timing[i] *= mFactor becomes timing[i] *= mFactor, which gives the same result. newversion in IrServiceCreator becomes useCarrier, because it is the argument ConsumerIrService receives for that setting.

No behaviour should change, so a test should pin down the existing behaviour. With no platform emitter, the frequency and pattern reach sendIRPattern. With an emitter, they reach transmit. A learn completion passes the blaster's Id and Data to the activity set by onStartLearning. If learnIRCompleted fires before any learning call, the field is still null, the same as before this change. I won't add a guard for that here. The remaining subclasses and callers still need a check to confirm they compile and keep their overrides.